The DAO and storage classes (CounterDaoImpl, CounterLogStore, CategoryDaoHolder, CounterEventActionDaoImpl, ViewCounterLinkDao and related ones) live under the odd package app.counter2 instead of app.counter. Move them there so the package layout is consistent and code can import them from the expected place.

Right now this database-setup file, which also builds migrations via SupportSQLiteOpenHelper and SchemaMigration, imports CounterEventActionDaoImpl, CategoryDaoHolder, CounterDaoImpl, CounterLogStore and ViewCounterLinkDao from app.counter2. The "2" suffix is unclear and splits counter code across two package roots, while the rest of the project already uses app.counter and its subpackages such as app.counter.viewmodel and app.counter.action. I am moving the classes into app.counter itself and pointing every importer at the new package. I am not adding forwarding aliases, because Java has no package aliasing and keeping duplicate classes would only spread the confusion.

Here that means only swapping the package prefix on five imports, with no behaviour change. Every other importer needs the same edit, including CounterQueryTask and CounterUpdateAdapter users and a Kotlin file. The moved classes' own package declarations must change too. A clean build is the real test, and any reflection or string-based references to app.counter2 probably need a search.